In the privacy dialog, the names around the clickable 《隐私政策》 link are misleading. The span is called a "provider" span, and the link's start offset is called an "agreement end" index. Rename them so the code says what each value is. Clicking both links must work the same as before.

PrivacyDialog builds a SpannableStringBuilder with two ClickableSpans, one for 《用户协议》 and one for 《隐私政策》. The second span is named clickSpanProvider, and its start offset is agreementEndIndex. That offset is really the indexOf of 《隐私政策》, the start of the privacy-policy title, not the end of the agreement. Anyone reading the setSpan call would think the span runs from the end of the agreement text, which is wrong. I will rename the span to clickSpanPrivacy and the offset to privacyStartIndex, so it sits next to agreementStartIndex in a matching pattern.

Nothing else changes. The span range stays at the start index plus the length of "《隐私政策》". The existing comment still holds: if either bracketed title is missing, indexOf returns -1 and setSpan throws, so the string and the titles must change together. Both names are local variables, so no other code depends on them. A test should check that both links are still clickable on the right character ranges.